The downloaded-wallpapers list is read from the same saved store as favourites, so the two lists get mixed up: favourites show up as downloads and the other way round. Downloads should be kept and read back separately from favourites, so each list shows only its own wallpapers.

In SharedPreference, the method that loads download items opens PREFS_NAME, checks settings.contains(FAVORITES), reads the JSON under FAVORITES, and parses it into downloadItems as a String[]. Because it uses the favourites key, anything favourited is reported as downloaded. The cause is sharing one key between two lists. I considered keeping a single JSON blob with a marker on each entry, but a second key constant, DOWNLOAD ("code_Download"), is simpler and follows the existing FAVORITES pattern. The load path then checks and reads that key instead. FAVORITES stays as it is.

I still need to check whichever method saves downloads. If it also writes under FAVORITES, it has to move to DOWNLOAD too, or the new read will always find nothing. Download entries already stored under the old key will probably stay in the favourites list. A test should pin down the split: add a favourite and confirm the downloads list does not contain it, then record a download and confirm it comes back from the downloads read.